Several product-detail and editor views build their web view and tip view layout params with bare -1 and -2 values. A reader has to remember what those numbers mean. Some places carry a comment explaining them. The params should say MATCH_PARENT and WRAP_CONTENT directly, and the layout must stay the same.

In PhysicalRichTextDetailKitView, both detailContent and serviceContent call removeAllViews() and then addView(..., ViewGroup.LayoutParams(-1, -1)) for the reused detailWebView and serviceWebView. The -1 is the value of MATCH_PARENT, so the behaviour is correct, but the intent is hidden. In LuckyBagNoticeKitView and SkuRichTextDetailKitView, comments had to spell out "-1 is MATCH_PARENT". In PostEditorImageKitView, the decor tip view uses (-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The explanatory comments then become redundant, so I drop them. The removeAllViews() calls stay, because they are what prevent the "already has a parent" exception, and their comments stay too. For the FrameLayout branch, I keep the gravity = Gravity.TOP setting. The constants resolve to the same integers, so nothing changes at runtime and no new test is needed. Existing display tests probably cover it. Other files with the same pattern still need a look.